SCUnsaveOfferUseCase's factory still looks up the concrete OfferSavingSchedulerService from the DI scope. The save-listing side and the Kotlin use cases now depend on the offer-saving scheduler contract. Unsaving should resolve that same contract, so both paths share one binding and one implementation.

Today the factory imports OfferSavingSchedulerService from the scheduler package and calls targetScope.getInstance(OfferSavingSchedulerService.class) for its scheduler dependency. SaveListingUseCase__Factory and the Kotlin interactors are moving to app.contract.OfferSavingScheduler. The Kotlin side aliases the contract under the old name. If this factory keeps asking for the old class, unsave goes through a different binding from save. It could also fail outright if the old class is no longer bound in the scope.

Java has no import aliases, so I can't copy the Kotlin trick. I change the import, the local variable's declared type and the class passed to getInstance to OfferSavingScheduler. I keep the local name offerSavingSchedulerService, matching the save factory. The SCUnsaveOfferUseCase constructor probably needs to take the contract type, which I still need to confirm. The module binding for OfferSavingScheduler needs a look too. A test should resolve SCUnsaveOfferUseCase from a scope that binds only OfferSavingScheduler and check that the resolution succeeds.